The result handlers reach the activity's context through a set of static helpers on the activity, such as Txt2picActivity.getHostContext1 to getHostContext5. They are numbered near-duplicates with unclear names, and the same pattern repeats in the other feature handlers. That makes it hard to tell which context each location or progress broadcast, or the mode adapter, actually receives. I want every handler to use the activity's own context directly and consistently, so the code is easier to read and a future change to the context does not have to touch many look-alike accessors.

Today MainHandler handles the feature 27 success, failure and progress messages. In each case it sends a location or progress broadcast through AiTaskLauncher, and it gets the context from a different static accessor: getHostContext4, getHostContext3 and getHostContext5. The group-building code calls getHostContext2 to construct the ModeItemAdapter, and calls getHostContext1 on its own line with the result discarded. BlessingHandler, ReplacementHandler, ExtendHandler, RepairHandler and SelectPicHandler follow the same pattern with their own oddly named accessors, such as contextForFailure and getViewContext. These helpers probably all return the same activity context. Because each has a different name, every reader has to check separately that nothing differs between them.

I am replacing each accessor call with activity.mContext, which the activity already holds. I prefer this to merging the accessors into one static helper, because a helper taking the activity as its argument adds nothing over reading the field. Before relying on that, I need to confirm two things. First, that mContext is visible from the handler's package. Second, that it is set before any of these messages arrive. If it were null while a task was still reporting, the broadcasts would get a null context. The getHostContext1 call is only kept for its side effect, so I need to check it does nothing beyond returning the context. A bare field reference is not a valid Java statement, so that line has to be handled in a way that still compiles.

The same replacement goes into all of the sibling handlers so they stay consistent. Once no callers are left, the static accessors on the activities can probably be removed. That needs a look at each activity. A test should check three things for feature 27: the progress broadcast and both location broadcasts receive the activity's context, the percentage text such as "42%" still reaches the progress dialog, and the adapter is built with that same context.